The client UI colours are hardcoded as raw ARGB literals in every screen and the HUD. The workbench screen, the refit screen and the gun HUD each repeat the same hex values for body text, dimmed text, the beige accent, the rust divider, warnings, errors and "good" states. Changing the palette means hunting down every copy, and a missed one quietly drifts out of sync. I want the shared UI palette defined once and used by every screen. It should look identical to today, pixel for pixel, and be easy to retheme later.

Right now WorkbenchScreen paints its fallback header with 0xFF2A241E and a rust rule of 0xFFB0602E. It draws the title and the active-tab underline in 0xFFC8B48A, primary text in 0xFFE8E2D0 and secondary text in 0xFF9A9284. Locked markers and unmet material counts use 0xFFE0604A, and met counts use 0xFF8FCB6A. RefitScreen and GunHud repeat the same beige, text, dim, rust and red literals. GunHud also uses 0xFFE8A048 for low ammo and hot barrels, and RefitScreen uses it when the slots are full. Nothing ties these copies together. They match only because someone typed the same numbers each time.

The fix is to give the palette one home. Every screen already calls into Draw for panel, blit, fit, bar and textRight, so Draw is where these colours belong. I'll add named constants there: TEXT, DIM, BEIGE, RUST, BAD, WARN and GOOD. Each one holds exactly the literal it replaces, so the rendered output does not change. A separate theme class, or a resource-driven palette, would be more machinery than this needs. Per-screen private constants would keep the duplication across files, which is the problem I'm trying to fix.

I'm deliberately limiting this to colours that recur across files and carry a clear meaning. Some values I'll leave as local literals for now. These include the header strip 0xFF2A241E, the tab backgrounds, the greyed locked-row text 0xFF7A7068, the "can't afford" 0xFFC08070, the separator 0x40FFFFFF, the scrollbar track 0x60000000, and RefitScreen's row fills and 0xFF6A645A "none" text. Several of these appear only in one place, or their meaning isn't settled. Promoting them now would mean inventing names for them. If they turn out to be shared later, they can follow.

A few spots need care. GunHud's hint plaque passes the accent through Draw.alpha, and the constant has to keep full alpha so that call still scales it correctly. GunHud's ammo colour is a chain of ternaries choosing BAD, WARN or TEXT, and each branch has to keep its original meaning. The heat bar's cool colour is the rust value, so it becomes RUST even though it sits in a bar rather than on a divider. Draw.bar and Draw.textRight already take an int colour, so no signatures change. I also need to check that Draw's existing fields don't already use any of these names.

Every file that draws with these literals has to switch over in the same change, or the palette stays split. That covers the workbench screen, the refit screen and the HUD. I should probably search the rest of the client code for the same hex values, any tooltip or hint rendering for example, and convert any I find that clearly carry the same meaning.

For testing, the main thing to pin down is that each constant equals the literal it replaces. A small unit test asserting the exact ARGB values of TEXT, DIM, BEIGE, RUST, BAD, WARN and GOOD would catch an accidental edit. Beyond that, I'll do a visual check of the workbench (with and without the background texture), the refit screen, and the HUD in its normal, low-ammo, broken, reloading and overheated states. That should confirm nothing shifted in colour.